The finance record screen has two record types that share one set of filter inputs, but each is meant to keep its own filters. Today a page load for either type reads whatever sits in the shared fields, so one type's filters leak into the other, and the second type ignores its status selection entirely. Also, when a date range is rejected or a request fails, the list can stay stuck refreshing or skip a page on the next load. Each type should load with its own saved filters, and failed loads should recover cleanly.

Right now `loadPage` builds its request from the shared widgets: `btn_edit_hao` and `btn_edit` supply the withdraw number and amount, and `record_start_time` and `record_end_time` supply the date range, for both `withdrawType` 0 and the other type. The comment next to the date picker already says a picked date is stored for the current mode only and merely mirrored into the shared field, so the shared field is just a display of whichever mode was touched last. Reading it in `loadPage` means switching types, or reloading the type you are not looking at, sends the other mode's values. On top of that, the non-zero branch never walks `directionTypesAlt`, so its status is always -1 no matter what the user picked.

The fix I want is for `loadPage` to read the per-mode saved values instead of the widgets. For type 0 that is `selectedSubType`, `selectedTimeRange`, `selectedStartTime` and `selectedEndTime`; for the other type it is `selectedDirectionText`, `selectedTimeRangeAlt`, and for the dates `selectedAccountType` and `selectedDirection`. Those last two names are unclear for date values, so I need to confirm that they really are where this mode's start and end dates are saved before relying on them. I also add the missing loop over `directionTypesAlt`, mirroring the type-0 loop over `directionTypes`, with the same rule that the last selected item wins and each value must parse as an integer. I prefer this over pushing the saved values back into the shared fields before each load: that would keep `loadPage` dependent on UI state and still race with whatever the other mode last displayed.

Two failure paths also need attention. When both dates are set and `DateTransforam.isStartAfter` says start is after end, the method shows "开始时间不能大于结束时间" and returns, but the list that triggered the load keeps its refresh indicator spinning. I stop refreshing on `newRecordView` for type 0 and `oldRecordView` otherwise before returning. The second path is `onFailure`: it already stops both views and dismisses loading, but `newPageNo` or `oldPageNo` has probably already been advanced by the load-more caller, so a failed request leaves the counter one page ahead and the next attempt skips a page. I step the counter for the requesting type back by one, and only when it is above 1 so a failed first-page load never drives it to 0.

Empty values still go out as null rather than empty strings, and the time suffix is still appended through `FinanceRecordSelelctActivity.appendTimeSuffix` only when a date string is non-empty. The comment above the defaults has to change too, since it claims type 1 always sends -1, which stops being true. The doc comment on `loadPage` and the one beside the date picker should say the saved values are read, not the shared field.

Nothing beyond this method should need to change as long as the saved fields are already written whenever the user picks a filter for a mode; I still need to check that each picker and input writes to the correct per-mode field, otherwise the new reads will send stale or null values.

A test should set different filters for the two types and check that each `loadPage` call sends only its own values, that a selected status in `directionTypesAlt` reaches the request, that an inverted date range stops the correct list's refresh without sending anything, and that a failure on page 3 leaves that type's page counter at 2 while a failure on page 1 leaves it at 1.